The IO-control response handler checks each payload's size against bare numbers: 56 for device info, 12 for playback control, 264 for email settings, 44 for arm settings, 64 for the hub camera list and 256 for hub camera parameters. These numbers are really the sizes of the matching response structures, but nothing in the code links them to those structures. A reader cannot tell where they come from. If a structure's layout changes, the guard can silently drift away from what the parser reads. Each guard should visibly derive from its structure's size, and accepted and rejected payloads must stay exactly as they are now.

The dispatcher in P2PDevBaseOpt takes an IO-control frame and switches on head.ioCtrlType. For most response types it first checks that head.dataSize is large enough, then copies the payload out of pIOData from offset 16 and passes it to p2pDev.updateRecvIOCtrl, or hands it straight to a parser such as Ex_IOCTRLPlayRecordResp. The size guards are plain literals. GET_DEVINFO_RESP needs at least 56 bytes. PLAYBACK_CONTROL_RESP returns early when the size is zero or less, or below 12. GET_EMAIL_RESP needs 264, SET_ARM_RESP and GET_ARM_RESP need 44, MULTI_DEVICE_GET_LIST needs 64 and MULTI_DEVICE_GET_PARAMETER needs 256.

Each literal repeats a fact that belongs to a structure class: Ex_IOCTRLDeviceInfoResp, Ex_IOCTRLPlayRecordResp, Ex_IOCTRLEmailSetting, Ex_IOCTRL_ArmSetting, Ex_IOCTRLRemoteCameraList and Ex_IOCTRLRemoteCameraParameters. The problem is duplication. The parser and the guard both know the size, but separately, so one can change without the other. The comment above the playback branch explains the 12, and that is the only place the reason is written down.

I will reference a named size on each structure class: DATA_LENGTH_MINIMUM, LENGTH, LEN_HEAD or HEAD_LENGTH, whichever fits what the number means. For device info the value is a minimum, not a fixed length. For email and the hub camera list it is the size of a fixed head, so the names should say that rather than imply a full record length. I also considered one shared table of sizes in this file or in ControlType. I prefer keeping the size next to the field layout that defines it, because that is where someone editing the layout will look. Ex_IOCTRLEmailSetting.setData already compares against 264 internally, and it should use the same constant so the guard and the parser cannot disagree. The same cleanup belongs in the Optex door chime parsing (8 RF slots of 40 bytes, a 32-byte DI name) and in ScheduleHelper's 8-byte header and 52-byte records.

I need to check each class for the constant. Where one does not exist yet, I will define it with exactly the value the literal has today: 56, 12, 264, 44, 64 and 256. Any other value would change which payloads pass. This file also needs imports for Ex_IOCTRLEmailSetting, Ex_IOCTRLRemoteCameraList and Ex_IOCTRLRemoteCameraParameters. The others are already imported. The 16-byte header offset in the arraycopy calls is a separate concern, and I am leaving it as it is.

The comparison operators stay the same: >= for the minimum checks and < for the playback early return. The redundant dataSize <= 0 test in the playback branch stays too. Dropping it is harmless, but it is outside the point of this change. For the email setting, the guard in this file checks head.dataSize, while setData checks message.length and ignores the offset. Sharing one constant does not change that difference.

A test should pin down every boundary. For each of the six response types, a payload of exactly the threshold size must be forwarded, and one byte shorter must be dropped, with no listener call and no parser construction. For the playback branch that means 12 is accepted and 11 is rejected. Comparing each constant's value directly against the old literal in a unit test also catches a mistyped constant early. For the related files, Ex_IOCTRLEmailSetting.setData must still reset to defaults below 264 bytes. The schedule count cap must still give 2 entries for a 112-byte reply.